Emoji support loads its metadata once, but nothing can wait for that load to finish. Code that needs emoji rendering has no way to be told when the metadata is ready or that loading failed, and the load state cannot be read from outside. Callers that registered interest before or during the load should be told the outcome (success, or failure with its cause) on the main thread. The existing behaviour must stay: the first init call wins, a finished load is not repeated, a failed load can be retried, and the failure still reaches the caller of load.

Today EmojiSupport is a self-contained final class. It keeps its own static volatile instance and a volatile loadState that starts at LOAD_STATE_DEFAULT. load() does a check-and-set to LOADING under synchronized(this) and runs the metadata loader outside that monitor. It then sets SUCCEEDED, or sets FAILED and rethrows. No accessor exposes the state, and nothing records who is waiting, so the end of a load is invisible to the rest of the app. That is the gap: nowhere holds the waiting callbacks and nothing notifies them.

I want the state, its lock, the waiting callbacks and a main-looper Handler to live in one shared base class. EmojiSupport will extend it instead of duplicating the fields, and it can no longer be final. Keeping synchronized(this) is not enough. Whoever registers a callback has to take the same lock that guards the state, or a registration could slip between the final state write and the snapshot of the list. So load() takes the base's write lock for the check-and-set and releases it while the loader runs, so a slow load does not block readers of the state. After the loader returns or throws, load() retakes the write lock, records SUCCEEDED or FAILED, and copies and clears the callback list. It then posts a runnable to the main handler that calls onInitialized or onFailed(cause) on each waiting callback, and rethrows the failure afterwards.

The instance now lives in the base class, so init synchronizes on the base class's monitor and casts back to EmojiSupport. get() delegates to the base accessor, which keeps the same "EmojiCompat is not initialized" message. getLoadState() reads the state under the read lock. A load that runs while another is LOADING, or after SUCCEEDED, still returns early. A FAILED state still allows a retry. Code that registers a callback after the load has finished will not be in the snapshot, so it probably has to check the state itself and act on it immediately; that path still needs a look.

Tests should use Robolectric and idle the main looper so the posted runnable actually runs. They should pin down that:
- waiting callbacks get onInitialized after a successful load;
- they get onFailed with the thrown exception after a failed one, and load still rethrows it;
- the list is empty afterwards;
- a second load after success does not run the loader again;
- a retry after failure does run it;
- getLoadState reports LOADING while the loader runs and the final state after.